The tab title in the meeting screen's pager indicator sets its text size with a bare unit code of 2, so a reader needs the nearby comment to know it means 16sp. Express the unit by its named Android constant, so the code reads plainly and matches the wider cleanup of magic numbers.

Right now the pager title view in FreeMeetingActivity2 calls setTextSize(2, 16). The comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal is not self-describing. I swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so the title still renders at 16sp. The normal and selected colors and the click handler stay as they are. I could drop the two-argument form and call the one-argument setTextSize, which defaults to sp, but the unit would then be hidden again. Keeping the explicit unit states the intent.

The same cleanup is going on in other files: SDK level checks now use Build.VERSION_CODES, result codes use RESULT_OK, and background color 0 becomes Color.TRANSPARENT. This edit is the text-size part of that work. The comment about unit 2 is now redundant and can probably be trimmed. Because the value is identical, nothing should change at runtime. A check that the title text size is still 16sp, both selected and unselected, is enough.